On the lucky draw screens, the footer's draw button does not reliably show in full next to the "My gifts" entry; it can be squeezed or pushed past the edge of its row. On the rotation page, the result area and the prize form can appear before the wheel has been spun and stopped. Both should hold: the draw button fully visible beside My gifts, and the result and prize areas hidden until the wheel stops. The lucky draw test should catch it if either breaks again.

The lucky draw test today waits for the chance label to read "1", then calls performClick on the footer draw button and goes on to the ready-go and rotation activities. performClick fires whether or not the view is laid out, so a draw button measured to zero width or pushed past its parent's right edge passes unnoticed. On the rotation page the test calls onWindowFocusChanged(true) and starts dispatching touch events on the wheel without first looking at what else is on screen, so result or prize areas showing early go unchecked too.

In the main activity I take the draw button as a View and assert that getWidth() is above zero and that getRight() is no greater than the width of its parent. Then I click it as before. This depends on Robolectric running a real layout pass after setup(). If widths come back zero there, the check has to be rethought. For the rotation page, right after the focus change and before any touch, I assert that lucky_draw_rotation_page_result_area and lucky_draw_rotation_page_award_farm_area are not VISIBLE. I use assertNotEquals rather than expecting GONE so that either INVISIBLE or GONE is accepted, since both hide the area. The comment speaks of prize pages too, but only these two areas get checked. The imports for assertNotEquals and assertTrue need adding.

These checks go in alongside similar checks in other screens' tests, such as text colour on the promotion and notification lists. Any layout fixes that make the lucky draw assertions pass still need a look. I have not confirmed that the footer layout or the rotation page's initial visibility already behave this way.